The layout-node emission in CloseButtonBar, and in its sibling composables, stores the node constructor and the composite-key-hash setter in locals typed with the project's node.NodeFactory and node.NodeSetter. These should be the standard Kotlin function types instead. The goal is to stop depending on these bespoke wrapper types, so every caller holds the companion's callbacks the same way and the code keeps compiling as those wrappers go away.

Right now the emission block reads NodeCompanion.constructor into a NodeFactory local and NodeCompanion.setCompositeKeyHash into a NodeSetter local. The setter local is then passed along when the hash is written. That write happens only when getInserting() is true or when rememberedValue() differs from compositeKeyHash. Those two wrapper types are the only reason node.NodeFactory and node.NodeSetter are imported here. The companion fields are probably plain Function0 and Function2 values, so the wrapper typing adds nothing. I will retype both locals as kotlin.jvm.functions.Function0 and Function2 and drop the two imports. The Applier check and the conditional key-hash write stay as they are.

CloseButtonBar already uses fully qualified names inline, the same way LabeledTopBar does, so I'll follow that here rather than add imports. Other files in the same emission pattern need the same edit: LabeledTopBar, BottomSheetLayout, ItemsContent, and both blocks in ListItemContent. I still need to check that NodeCompanion's field types really are assignable to Function0 and Function2. I also need a grep to find any remaining uses of NodeFactory and NodeSetter before those types go away. Behaviour should not change. A test should confirm that a freshly inserted CloseButtonBar node gets its composite key hash. It should also confirm that recomposing with an unchanged hash does not call the setter again.